The home-screen init coroutine is written against short, unclear type names for its base class, function interface, continuation, scope, unit value and failure check. This makes it hard to read, and it no longer lines up with the sibling coroutines in the same package, which are moving to the standard Kotlin coroutine and function types. It should read as a plain suspend lambda over the standard types. It should also still switch the home screen to its connecting visuals through the current MainActivity entry point, and it should still never suspend.

Today MainInitCoroutine extends b7.j_2 and implements i7.p_2. Its constructor and create take a Z6.d_2 continuation. invoke casts its first argument to t7.x_2 and builds a fresh copy through create. It runs invokeSuspend on that copy with V6.l_2.a and returns that same value. invokeSuspend passes its argument to n3.a_2.q, which fails the call if the incoming result is a failure. It reads MainActivity.DEFAULT_CONNECTION_STATE into an unused local and calls showConnectingVisuals on the activity. Nothing in the body suspends, so the a7.a_2 COROUTINE_SUSPENDED local goes unused.

I'm mapping each unclear name onto the standard type that plays the same role: SuspendLambda as the base, Function2 for the invoke contract, Continuation, CoroutineScope for the cast, Unit.INSTANCE for the unit value, CoroutineSingletons for the marker, and ResultKt.throwOnFailure for the failure check. ServerListFetcher, SetLocationTextCoroutine and ShowConnectToastCoroutine get the same treatment, so the package stays consistent. I'm keeping the flow the same: a fresh copy per invoke, the failure check first, and a Unit return. I'm not reworking this into a different coroutine shape. The behaviour is trivial, and matching the sibling classes matters more than restructuring.

The visual switch now goes through showConnectingVisuals2. That call is probably where the activity now exposes the connecting state. I still need to look at MainActivity to confirm that it exists and does what the old call did, and that showConnectingVisuals has no other callers left dangling. The unused DEFAULT_CONNECTION_STATE read stays. A test should check three things. Calling invoke with a scope and a continuation returns Unit.INSTANCE. It calls showConnectingVisuals2 on the activity exactly once. Passing a failure result straight to invokeSuspend rethrows before the activity is touched.